HidePrivateCameraCallback extends an unclear base class and overrides methods named a and b. That makes it hard to tell which callback handles progress, completion or failure. It should read as an ordinary RxJava observer, like the fragments being moved to RxJava 3. Also, when hiding from the private camera finishes, the done dialog shows the word "hide" twice. The second line should say the files came "From Camera".

Right now the callback extends a_2 and overrides a(), b(Object) and a(Throwable). Only the bodies show what each one does. The no-argument a() shows the done state, b casts its value to a Pair and updates the progress, and a(Throwable) only dismisses the dialog. I'm moving it to RxJava 3's DisposableObserver<Object> so these become onComplete, onNext and onError. That matches the other screens, which now use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the type parameter as Object, not Pair<Integer, Integer>, so the unchecked cast in onNext stays as it is. Tightening the generic type would also mean retyping the source that emits into this callback, and that still needs a look. The error path keeps its current behaviour: it dismisses the dialog and never shows a done state.

While I'm in onComplete I also fix the done message. Both arguments to showDoneState currently use R.string.hide, so the subtitle just repeats the title. I set the second one to "From Camera". A test should check three things. onNext forwards first and second to updateProgress. onComplete passes the hide title plus "From Camera". onError only calls dismiss.